On Forge, whatever is registered through EventBridgeImpl.registerClientTickEnd runs twice every client tick, once at the start of the tick and once at the end. It should run once per tick, at the end only. Today per-tick logic runs twice as often as intended, and half of those runs happen before the tick's updates.

The Forge side of registerClientTickEnd adds a listener for TickEvent.ClientTickEvent to MinecraftForge.EVENT_BUS and hands the consumer Minecraft.m_91087_() every time the listener fires. Forge fires that event in both the start and end phase, and the existing comment already says the consumer therefore runs twice per tick. The method name promises tick-end behaviour, so the fix is to check e.phase in the listener and call the consumer only when it equals TickEvent.Phase.END. I keep the listener registration as it is and filter inside it, rather than changing how it is registered.

I also update the comment so it says the listener still fires in both phases but the consumer runs at the end only. Callers that quietly relied on the extra start-phase run probably need a look. A test should post a START and an END ClientTickEvent and assert the consumer is called exactly once, on the END event.